The header comment on the gift wall test labels its scenarios "Job 10", "Job 11" and "Job 12". Those numbers mean nothing to a reader of the test. The comment should describe each scenario in plain words so it reads on its own.

The KDoc above this test describes three scenarios. First, a user's gift wall counts received gifts and has the wall, gift-set and lucky tabs. Second, an unlit gift on someone else's wall is given, confirmed and paid, and then leaves the unlit list. Third, a fully received gift set on one's own wall opens its page, and its reward is claimed into the backpack once. Each scenario is prefixed with a "Job N" label. That numbering points at some outside list the reader can't follow, and it goes stale if that list changes.

I'll drop the labels and start each sentence with "A user's…", "A gift…" and "A gift set…" so the prose stays grammatical. The descriptions themselves stay word for word, because they still match what the test checks. This is a comment-only edit, so no test behaviour changes. Other tests in the project probably carry similar "Job" labels and are worth a look for consistency.